Recipe rows in the home, recommend, function-list and search screens open the detail screen through a hard-coded class-name string. A rename or move of the detail activity would compile cleanly but break navigation at runtime. The tests also only check the intent and never confirm that the detail screen loads the clicked recipe. Navigation should fail at compile time if the target changes, and the tests should prove the recipe actually loads.

Every recipe click listener builds its intent with Intent().setClassName(context, "com.dorverio.tt.ui.recipe.detail.DetailActivity"). The same literal appears in HomeJobTest and SearchJobTest. Nothing ties that string to the real class, so the compiler cannot catch a rename or a package move, and the only signal would be a failing launch. I want each listener to use Intent(context, DetailActivity::class.java) instead. The extras stay as they are: "recipeId" and "recipeType". The tests should compare against DetailActivity::class.java.name rather than a second copy of the string. Keeping a shared constant string would still skip the compiler check, so the class reference is better.

The tests stop at checking the started intent's component and extras. I'll go one step further. I'll feed the captured intent into Robolectric.buildActivity(DetailActivity::class.java, opened).setup(), then wait until detailVm.detail carries defaultName "红烧肉" for r2. That proves the extras the listeners set are the ones the detail screen actually reads.